The PrimaryStore and SecondaryStore wrappers use method names that misdescribe what they do. putValue renames, hasEntry adds, open clears cells, reset saves, readValue makes a unique name, isSet sets the name. Callers such as the rename screen read as though they do something else. The names should match the behaviour, so the code can be read and maintained without surprises.

In the rename activity, the category and store branches call PrimaryStore.putValue and SecondaryStore.putValue. Those static methods only forward to TableRow.renameValue, so "put" suggests storing a new value when the call actually renames a column value across the table. The instance methods are named just as badly, and comments such as "Despite the name, this calls save" exist only to warn readers. I want each wrapper method to carry the name of the backend method it forwards to: renameValue, addIfAbsent, clearCells, isStored, makeUniqueName, save and setName. This keeps the wrappers thin and lets me drop the warning comments, or replace them with comments that describe the behaviour.

This is only a rename, so behaviour in this file must stay the same. The call order, GlobalEdits first and then the store update and showMessage, does not move. Every caller has to be updated, including activity_kategorie and the tests that use isEnabled. The other callers still need a check. The existing PlacesTest assertions, renamed to isStored, should pass unchanged.